The car park list adapter is full of redundant conversions. It wraps String.valueOf results in a StringBuilder and calls toString on it, and it wraps an already formatted string in String.valueOf again. This noise makes the code harder to read. Clean it up without changing what the park name, address or distance labels show.

In getView, CarParkListAdapter sets text_prak_name and text_prak_adr from a StringBuilder built from String.valueOf(item.getName()) and String.valueOf(item.getLocation()), then calls toString on the builder. That round trip yields the same string String.valueOf already returned, so the builder can go. I keep String.valueOf itself, because it turns a null name or location into "null" rather than passing null to setText. Dropping it would change what users see for missing data. The distance branch wraps df.format(ds) in String.valueOf, but DecimalFormat.format already returns a String, so concatenating "km" directly gives the same result.

The same kind of cleanup is going into other files: CarParkMapActivity repeats the distance formatting, and there are double toString calls and an unused params[0] in the tasks. Behaviour must not move. A test should check that the label text for a normal item, a null name or location, and a distance just over 1000 (for example "1.5km") is unchanged.